Signed-in users cannot change the e-mail address on their profile. The profile shows the current address, but there is no way to replace it. We want an "E-mail" row on the profile that opens a form. The form asks for the current password and the new address, then sends a confirmation code to the new address and asks for it. A wrong code should show an error under the code field without spoiling the mailed code. Entering the right code should update the account and close the form. The profile should then show the new address. People need this when their old mailbox goes away.

Today the profile screen has rows that open separate activities, such as change password and notification settings. The existing test drives the change-password form through its fields and a Save button and checks the back end's stored password. Nothing lets the user change their e-mail, even though the profile already renders the address. I plan a new ChangeEmailActivity, reached from an "E-mail" row, that follows the same pattern as the password form. It needs a first step with "Current password" and "New e-mail" fields and a submit button (R.id.change_email_submit). That button should stay disabled until both fields are filled.

Submitting should make the back end mail a code to the new address, not the old one. The form then moves to a code step with a "Confirmation code" field and an OK button. I want a rejected code handled in place. The join_error_code_invalid string goes onto the field's TextInputLayout error rather than ending the flow or requesting a new code, so the code already mailed stays valid for the next try. I'm reusing the join flow's error string so the wording matches what users see at sign-up. On success the activity sets a result and finishes. The profile should handle that result and refresh the displayed address, rather than rely on a reload in onResume. That means the profile's launch and result handling needs wiring, and new strings and layout need adding.

The test should pin down the full path. The first step's submit button has to become enabled once both fields are filled. The code must go to the new address in the fake server's outbox. A code that is guaranteed wrong, picked to differ from the mailed one, must show the invalid-code error visibly under the field. The mailed code must then still be accepted. The form must finish with ann.email updated. Feeding the form's result back to the profile must make "ann.new@example.org" appear there.